A member's published post is listed in the community and on their own 妙招 page. Tapping its row should open the post, and the post should show how old the baby was when it was written, such as 宝宝6个月. The test only checks that the row is listed. It should also check that the row opens the post with the baby's age, because that is what the member sees.

Right now Job10PostsTest publishes a post, then checks that "Our first walk" appears in the community list and on the member's page reached through the mine tab's 妙招. It stops at finding the row. Nothing taps the row, so a row that doesn't open, or a post without the baby's age, would still pass. The post is published, which means it is audited, so it should open from either list. The seeded baby was born 200 days before posting, so the age line should end with 宝宝6个月. The video test in Job15VideoTest probably gets a matching check for its own seeded post, 宝宝8个月.

I'll reuse the file's tapPost helper on each list, wait for the body text "Ten steps along the sofa today.", and assert that some shown text ends with the age string. I'm checking "ends with" rather than equality because the age probably shares its line with other text. I'll define the age string once and use it for both entry points, so the community and the member's timeline are held to the same result. I still need to confirm that tapPost can find the row on each screen.